The exit-screen native ad loader's failure callback builds a string from the load error that is never read, and the java.util.Objects import exists only for it. This dead code adds noise and lint warnings. It should go, with failure behaviour left as it is.

In ExitNativeAdManager, onAdFailedToLoad logs the failure event through AdRevenueTracker and then calls Objects.toString on the LoadAdError into a local named error. Nothing in the visible handler reads that local. It then sets loaded to false and lazily creates the ExitNativeFailureHandler. The only use of java.util.Objects in this file appears to be that one call, so the import is probably dead as well. I'm removing both rather than wiring the string into a log, because no one asked for the error text to be recorded and the tracker event already marks the failure.

NativeAdHolder has the same unused local and import, so I'm clearing it too. I'm also dropping its stale comment about argument order compared with ExitNativeAdManager. BannerAdManager has a redundant cast and a loadMode value that is read and then written back unchanged. Behaviour should not change: a test of the failure path should still see the event logged, loaded set to false and the handler created once.